The splash screen and other screens extend an unclear base class, r_2, and call helpers with opaque names such as z.a_2.b. That makes the code hard to read and maintain. They should use the standard AndroidX types directly, and behaviour should stay the same.

Right now StartupScreenActivity extends r_2. It reads the version code through z.a_2.b(packageInfo) on SDK 28 and above. It builds TAG from StartupScreenActivity$1.class.getEnclosingClass().getSimpleName(). Nobody can tell what r_2 or z.a_2 are without digging. The TAG expression also depends on an anonymous companion class existing. I'll make the activity extend AppCompatActivity and use PackageInfoCompat.getLongVersionCode for the version check. TAG becomes StartupScreenActivity.class.getSimpleName(), which gives the same simple name with no detour. The pre-28 branch that reads versionCode stays as it is.

This can't be done in one file. SelectFileActivity, PrintButtonClickListener and PrintOptionChangeListener all take or extend r_2, so each needs the same swap. Their obscure ActionBar and launcher calls get mapped to setTitle, setDisplayHomeAsUpEnabled, launch and so on. I still need to check that the mapping of abar.o() to setDisplayShowTitleEnabled(true) is right. A test should check that TAG is "StartupScreenActivity" and that the asset refresh still happens exactly when the stored version code differs.